The basket source-type helpers live in more than one place. There are BasketInfoHelper classes in both util and common, and a bundle-writing method goes by two names (putSourceType and putSourceTypeToBundle). Callers such as the basket order search screen should use one consistent helper, so source-type handling cannot drift between screens.

When a search result is tapped, BasketOrderSearchActivity builds a Bundle with basketOrderId and userBasketId. It then calls util.BasketInfoHelper.putSourceType to store the source type before starting BasketAddAndReduceDetailActivity. Other screens call putSourceTypeToBundle, and BasketUtils imports common.BasketInfoHelper instead. So the same concept has two entry points and two classes. I am moving every caller onto app.util2.BasketViewUtil, next to the other app.util2 helpers this file already imports. I use putSourceTypeToBundle as the single name, since half of the bundle-writing callers already use it. Aliasing the old name would just keep the split alive.

The main risk is the receiving screen. BasketAddAndReduceDetailActivity probably reads the source type back under a fixed key. I still need to check that putSourceTypeToBundle writes the same key, and the same handling of null or absent values, that putSourceType did. Callers pass both nullable Kotlin values and plain Java ints, so the consolidated method has to accept both. A test should pin down that the bundle built here carries the same source-type entry as before, including for the rental source types.